The DI definition objects, such as the one that binds TextValidatorHolder to TextFieldImpl, are typed against the unclear classes h.a.b.l.a_2 and h.a.b.i.a_2. They should use Koin's Scope and DefinitionParameters so they are readable and match the container's definition signature.

TextFieldDefinition is a function object from (h.a.b.l.a_2, h.a.b.i.a_2) to TextValidatorHolder, and it returns a new TextFieldImpl without reading either argument. Those parameter types have unclear names and do not say what they are, while the code registering the definition probably expects org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will change only the declared supertype and the invoke signature. The body stays a plain TextFieldImpl() construction, so behaviour does not change.

I will write the names fully qualified here, as in MainScreenDefinition and FileUtilsDefinition. The Factory objects import Scope instead; either style works, and this file needs no new import. The same replacement covers MainScreenDefinition, FileUtilsDefinition and the Function2-based factories (DataConfig, EditorConfig, AppPreferences and others), and other definition files probably need it too. I still need to check that no reference to the old a_2 types is left. A test should resolve TextValidatorHolder from a Koin module built with this definition and check that it is a TextFieldImpl.